The firmware upgrade dialog crashes or hangs when the dialog is closed while an upgrade is running. Bluetooth callbacks and upgrade progress events that arrive after the view is torn down hit the message handlers after they are gone. The state broadcast receiver also stays registered after the dialog closes. Separately, if the upgrade info response can't be parsed, or the firmware download returns an HTTP error, the user gets no feedback and the dialog stays stuck. Dismissing mid-upgrade should be safe and leave nothing behind, and failed lookups or downloads should end the upgrade with a visible failure message.

onDestroyView clears delayHandler and uiHandler and sets both to null. Callbacks can still arrive after that: the BLE data cases (8, 11, and the 0x32 branch) and onProgress from the upgrade manager. Each of them calls uiHandler.obtainMessage, so a late event throws a NullPointerException. I could try to stop every callback source before the view dies, but those callbacks come from the Bluetooth and upgrade layers and their timing is outside my control. The simplest reliable fix is a null check at each point where a handler is used, so late events are dropped. In case 8 I still call algorithmBin.reset() before the check and then break, so that cleanup still runs. Case 11 uses both handlers, so it checks both.

The receiver is guarded by a receiverRegistered flag, but onDestroyView never unregisters it, so stateReceiver leaks past the dialog's life. I will unregister it there when the flag is set and clear the flag first, so a second call cannot unregister twice. I am assuming getActivity() is still non-null at that point in onDestroyView, which is normally true for a fragment.

The JSON parsing catch only prints the stack trace, which leaves the UI waiting. I will show a "固件升级失败" toast there and call finishUpgrade(). In the download, a non-2xx response currently has its body written to disk as if it were firmware. Throwing an IOException that includes the HTTP code sends it down the existing IOException path. Whether that path also ends the upgrade for the user still needs a look. Tests should cover four cases: dismissing during progress and then firing onProgress or BLE data does not crash, the receiver is unregistered after dismissal, malformed JSON ends the upgrade with the toast, and a 404 download does not produce a file treated as firmware.